Picking an image for a recipe can crash when the content provider returns an empty cursor or lacks the file path or MIME type column. The picker should tolerate such providers, fall back to copying the content when no path is available, and keep the add/edit recipe screen working.

Right now, after querying the picked URI, the code calls cursor.moveToFirst() and ignores its result. It then reads both columns through getColumnIndex without checking for -1. If the cursor has no rows, or the provider lacks the data or MIME type column, getString is called on an invalid position or index. That probably throws and takes the activity down. The existing comment already admits the index can be -1, but nothing acts on it.

I'll keep the result of moveToFirst and read each column only when there is a row and its index is non-negative, otherwise using null. I'm not switching to getColumnIndexOrThrow, because a missing column is a normal case. The later code probably copies the content when realPath is null, but I still need to check that it handles a null mimeType too. Tests should cover an empty cursor and a cursor missing each column in turn, with no exception and null values either way.